Every `findViewById` call across the app's activities, dialogs and listeners still wraps the result in an explicit cast such as `(Button)` or `(EditText)`. The lookup method is generic now, so these casts add nothing and clutter every screen setup. Lint and the IDE probably flag them as redundant. I want the casts gone everywhere, with each view lookup relying on the declared variable type. Behaviour must stay exactly as it is: the same views and the same ids.

In SafeEditActivity, `onCreate` casts the add button, the empty-state text view and the dynamic memo layout. Two loops also cast their results: the one that fills saved memo rows from the cursor and the one that reads them back on save. Those loops look up the fields by computed ids, `1000 + i` for titles and `2000 + i` for contents. `findViewById` on an Activity returns a type inferred from its target, so assigning straight to `Button`, `TextView`, `LinearLayout` or `EditText` compiles without the cast. At runtime it still does a checked cast at the call site. So a wrong id still fails the same way, and the cast was never protecting anything. I'm removing only the casts and leaving the ids, loop bounds and null handling alone. The loops don't check for null now, and they still won't.

The same cleanup applies to the sibling screens, so the codebase reads consistently. That covers SafeAddActivity, the option and password screens, LoginActivity, GroupEditDialog and MemoRemoveListener. For `setSupportActionBar(findViewById(...))` the parameter type drives inference, so the inline cast can go there as well. The only thing to confirm is that the compile SDK and support library are new enough for the generic signature; the build itself proves that. Existing UI tests on adding and editing memos should pass unchanged. It's worth having one that saves and reloads several dynamic rows, so the computed-id lookups are exercised.